The Room-generated DAO code for push-notification stats refers to the query helpers by opaque names: u7.a, v7.c, I_2 and e(). A reader cannot tell what each call does without tracing it elsewhere. This makes the query path for loading PNStats rows hard to review and easy to misread, especially the cleanup in the finally block. The goal is for this callable to use the real Room and SQLite API names, matching the other DAO implementations that are being cleaned up the same way. Behaviour stays the same: it still returns a presized list of PNStats, closes the cursor, and releases the query.

Right now the callable holds the PNStatsDao_Impl and a query object typed as I_2. In call() it runs the query through v7.c against the dao's database. It then looks up seven column indexes with u7.a by name: rowId, deviceRowId, isAnon, status, timeStamp, notificationId and syncFailedCounter. It fills an ArrayList presized to the cursor's count, and in the finally block it closes the cursor and calls e() on the statement. These opaque names are what make the code hard to read. From how they are used, v7.c is the cursor query, u7.a is a throwing column-index lookup, I_2 is the pooled query type and e() returns it to the pool.

I'm mapping them to their real Room counterparts. The query becomes DBUtil.query(database, statement, false, null), where null means no cancellation signal. Each index lookup becomes CursorUtil.getColumnIndexOrThrow. The field and constructor take a RoomSQLiteQuery, and the cleanup becomes release(). I'm doing it this way instead of just adding comments around the old names, because the sibling DAOs, such as CrashDao_Impl$12, $13 and FeedbackDao_Impl, are moving to these exact names. Keeping them uniform matters more than a local fix. The comments in the mapping loop and finally block still mention the query's e(). They probably need updating so they don't describe a method that no longer exists here.

The things that must not change are the ordering and the cleanup. All indexes are fetched before any row is read. An empty result gives an empty list, never null. Both close() and release() run even if reading a row throws. Whatever constructs this callable inside PNStatsDao_Impl has to pass a RoomSQLiteQuery, and that call site still needs a look. A test should query an empty table and check for an empty non-null list. It should also check a populated table for correct field mapping, and confirm that a missing column raises the throwing lookup's error rather than silently using index -1.